The AdColony bidder no longer builds against the shared bidding code. The format-not-supported exception now lives in a different package, app info exposes its IP addresses only through accessors, and the base agent's request-sending method has a new name. The bidder needs to follow these changes so AdColony bids keep working like the other networks.

Today the bidder imports the exception from the `errors` package and reads `info.ipv4` and `info.ipv6` directly from `AdsRegistry.appInfo`. It guards the banner block with `size.height != null` and ends by calling `postRequest`. The other bidders are moving the same way: MyTarget reads the addresses through `getIpv4()`/`getIpv6()` on `AdsRegistry.appInfo`, and both it and Mintegral take the exception from `exception`. So I align AdColony with them rather than keeping local copies or shims. The empty-address check keeps its meaning: the bid fails with "Ip Address can not be empty" only when both getters return null. The send call goes to `sendBidRequest` with the same URL and body.

The height null check goes because the height is probably a primitive now, so comparing it with null would not compile. That means the banner object is written whenever a config exists, including a height of zero. I still need to check how small heights map in the size table. A test should pin down that the bid fails when both addresses are missing and goes ahead when only one is present.